The Robolectric tests that launch the app through its splash screen, InitializeActivity, each run their own polling loop to wait for it to start MainActivity. The loops differ: one stops at a wall-clock deadline, another after a fixed count of settle steps. They also treat "started something" as done, even if the splash has not finished. I want every test to launch the splash the same way, wait until it has actually finished, and fail with a clear message when it never does.

Right now StartApp builds InitializeActivity itself. It loops for up to 20 seconds of wall-clock time, idling the main looper and sleeping 20 ms each pass until getNextStartedActivity returns something. Later it settles with 50 passes of idleFor(100 ms) plus sleeps. StartTest has its own loop that calls AppTestSupport.settle(1) up to 1000 times. AppTestSupport.startApp has a third copy. None of them waits for the splash to reach isFinishing(), and StartApp's deadline makes it depend on machine speed. If the splash starts MainActivity and keeps working before it finishes, these loops stop too early. If nothing starts, StartApp runs on with a null intent.

I'll pull the wait into one AppTestSupport.splash(launch) helper. It builds the activity, settles one step at a time for at most 1000 iterations while !init.isFinishing(), and asserts "InitializeActivity did not finish". It returns the activity so callers can read the started intent and still check finishing or flags, as StartTest does. startApp becomes a thin wrapper that keeps its assertNotNull. I chose to wait on finishing rather than on a non-null intent because finishing is the later event, so the started intent is settled by then. StartApp's trailing loop becomes AppTestSupport.settle(100), which probably needs a check that it gives loaders the same time. The Looper and Duration imports go away. The tests should still pin the MainActivity component, the FLAG_ACTIVITY_FORWARD_RESULT flag and isFinishing.